The fuel type adapter on the vehicle screen runs its null checks and its highlight comparison through a helper, `E3.q9`, whose short method names (`M`, `L`, `E`) say nothing about what they do. Anyone reading or debugging the adapter has to guess what each call means, and the other adapters and readers in the app have the same problem. I want these calls to use the standard Kotlin runtime checks, so the intent is plain at each call site and matches the sibling code. What the adapter does for its users must not change.

The adapter guards its inputs with calls into `q9`. Its constructor checks `fuelTypeList` and `iFuelTypeRecyclerAdapter`, and `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor check their parameters the same way. The result of `FuelTypeItemsBinding.inflate` goes through `q9.L` with the label "inflate(...)". In `onBindViewHolder`, `q9.E` decides whether the row's text equals `rowToHighLight`, which makes the tick visible. From the call sites, `M` is probably a parameter null check, `L` an expression-value null check and `E` a null-tolerant equality. The trouble is only that the names hide this.

The clearest replacements are the methods in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `M`, `checkNotNullExpressionValue` replaces `L`, and `areEqual` replaces `E`. These are the names Kotlin tooling already uses for exactly these checks, so a reader recognises them at once. I keep the explicit checks rather than deleting them, because they still fail fast with the parameter name when Java callers pass null. I also prefer them to plain `equals` or `Objects.equals`: the labels stay the same and the equality stays null-tolerant. The import of `E3.q9` is replaced by `Intrinsics`, and every call site moves over in one go so no `q9` reference is left behind.

The main edge case is `rowToHighLight`. The constructor never checks it, so it can be null, and `areEqual` must handle a null on either side without throwing. The argument order stays the same. The same migration applies to `VehicleRecyclerAdapter`, which has the same constructor checks plus one for `marketingMaterialsManager`, `toUpperCase` value checks and the same highlight comparison. It also applies to `PlaybackReader`, where the null checks and equality comparisons need the same treatment, and to `DiscountUtils`, whose null checks go through `Checks.checkNotNull` rather than `q9`. Any other users of `q9` still need a look, so I can tell whether the helper can be dropped.

A test should pin down several behaviours. Passing a null `fuelTypeList` or listener to the constructor must fail with a message naming that parameter. Binding a row whose text equals `rowToHighLight` must make the tick visible. With a null `rowToHighLight`, binding must not throw and must not highlight any row.